Temperature units are compared and toggled with bare numbers, 1 and 2, in the device event handling and in every screen that flips Celsius and Fahrenheit. It is hard to tell which unit is which. The unit checks should read as Celsius and Fahrenheit everywhere, with no change in behaviour.

In the event service, when a sensor event arrives in a unit that differs from the device's `sensorunit`, the code converts the value. It converts Celsius to Fahrenheit when `event.dataUnit == 1` and Fahrenheit to Celsius otherwise. Then it branches on `device.sensorunit == 2` before logging. The four temperature-toggle methods in the room and device activities also test `== 1` and flip with `== 1 ? 2 : 1`. Only the comment in the room detail toggle already says that 1 means Celsius and 2 means Fahrenheit. I'll use the named `Sensor.Celsius` and `Sensor.Fahrenheit` values in all of these places, assuming they equal 1 and 2, instead of adding a new enum. That keeps the int fields and the wire format as they are.

Behaviour must not change. Any value other than 1 still converts as Fahrenheit and toggles to Celsius. The tenths-of-a-degree truncation stays as it is. Both logging branches stay the same. A test should check that Celsius becomes Fahrenheit with the expected tenths, that toggling twice returns the unit, and that an event in the other unit stores the converted value.